The saved landscape orientation is applied to the main menu but not to the PlayGuitar screen, which still opens with its default orientation after a restart. Every screen opened from the menu, including play, should honour the saved orientation so rotation behaves the same across the app.

The orientation test in MainActivityTest rotates the menu, checks that ConfigManager's getSavedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, and checks that a fresh startMenu() reports that requested orientation. It stops there, so nothing checks that PlayGuitar, reached through R.id.play_music, picks up the saved value. PlayGuitar probably does not set its requested orientation from the config manager when it is created, or does it in a way that differs from MainActivity. The fix is to apply the saved orientation there the same way MainActivity does, ideally through shared code rather than a second copy, so later screens pick it up too.

For the test, I keep the started menu in a local variable and open PlayGuitar from it with the existing open helper, then assert its getRequestedOrientation is landscape. The menu assertion stays in place. Other activities such as Presets could get the same check later. The PresetsTest rename of the preset to "The Nobodies" is probably tied to a changed default preset list and is separate from this.